Our analytics key set has no keys for menu and cart activity, such as which product was viewed or added, its price and quantity, the cart size, which menu and category were involved, or what a user typed into a notify field. Without them we cannot tag these events consistently. We need keys for all of these.

AnalyticsKeys is a Gson-serialized holder of string constants. Each public String field carries @Expose and a @SerializedName, where the JSON name is an upper-case key such as "CAMPAIGN[SOURCE]". Today it stops at the campaign keys. Nothing covers menu browsing or cart actions, so code tracking product views, add-to-cart, or cart-size changes has no agreed key to use. That probably leads to hard-coded strings at the call sites.

I'll follow the existing pattern and append eight more String fields, each with @Expose and an upper-case serialized name: categoryIndex, menuName, notifyInput, price, productId, productName, quantity and cartSize. I'm keeping them as Strings, not ints, because the other fields are Strings and values like Item.price already arrive as decimal strings. The @SerializedName values must match their JSON keys exactly, because whatever loads this mapping looks them up by those names. That loader and its source data still need checking so the new entries actually get populated. A test should deserialize a sample mapping and confirm that each new field is filled in under its key.